The static inflate factory methods on our data-binding classes, such as PostpaidBillsFragmentBinding, each span several wrapped lines and carry a doc comment. We want them in one compact, uniform form across every binding class, so they are quicker to scan and cheaper to keep consistent.

Each binding class, PostpaidBillsFragmentBinding included, has a public static inflate method. It takes a LayoutInflater, a ViewGroup and an attachToRoot boolean and passes them, along with its own R.layout id, to DataBindingUtil.inflate. Here that id is postpaid_bills_fragment. The method has a doc comment and its signature and call are split across lines. The same shape repeats in many classes, such as FamilyFragmentBinding, AuthFormBinding and CardRowBinding, and that repetition makes them noisy to read.

I'll shorten the parameter names to i, g and a, put the signature on one line and the DataBindingUtil.inflate call on another, and drop the doc comment. Behaviour stays exactly the same: same signature types, same return type, same layout id, and the arguments are passed in the same order. The main risk is copying the wrong layout id into a class, so each class must keep its own id. CardRowBinding, for example, inflates sub_wallet_layout, not its own name. I'll apply this to every binding class, including ones I haven't opened yet. A quick check that each binding still inflates its expected layout, and that the project compiles, is enough.